Submitting test results does not work as expected. The request goes to a wrong address built from several parts, and an rpush reply whose status begins with "OK" is not reported as a success. Results should reach the configured endpoint, and the success message should show whenever the status contains "OK".

Right now postRequest builds its URL by joining baseUrl, a slash, mapKey and fullUrl. Going by its name, fullUrl probably already holds the complete address, so the joined string likely doubles the base and inserts mapKey where it does not belong. I'll pass fullUrl to HttpUtil.request unchanged, with mapKey, itemBean and the null argument as they are. Before relying on that, I still need to check where fullUrl is assigned and confirm it is absolute in every caller, since baseUrl is no longer prepended.

The response check has an off-by-one. It uses status.indexOf("OK") > 0, which fails when the status starts with "OK", probably the usual reply. Changing it to >= 0 accepts "OK" at any position, index 0 included. Tests should cover an rpush status of exactly "OK" (success shown), one with "OK" later in the string (also success), and one with no "OK" at all (not reported as success).